The data-binding implementation classes for the quiz creator screen and several other learning screens compare variable and field ids against bare integer literals such as 426, 51, 376, 272 and 238. Those numbers only match while the generated id table keeps its current numbering. Adding, removing or renaming any bindable property elsewhere in the app can shift them. Then viewmodel assignment and per-field refreshes silently stop working. The binding classes should keep recognising the viewmodel variable and its className, topic, postTitle and note fields however the id table is numbered.

Today setVariable in FragmentCreateQuizBindingImpl accepts only 426 as the viewmodel id, and setViewmodel notifies 426. onChangeViewmodel maps 0 to the 0x1 dirty bit, and 51, 376, 272 and 238 to 0x2, 0x4, 0x8 and 0x10. The inline comments tie those numbers to class name, topic, title and note. The mask logic is fine. The fragility is that every id is a frozen number with nothing linking it to the property it means. If BR is regenerated with different ordinals, a LearningQuizCreatorViewModel change to topic could set the wrong bit or none at all. No exception is thrown; text views just go stale.

The fix is to import the project's BR class and use its symbolic constants. That means BR.viewmodel in setVariable and notifyPropertyChanged, BR._all for field 0, and BR.className, BR.topic, BR.postTitle and BR.note for the four fields. I'm not changing the dirty-flag bits or masks, because they are local to this class and don't depend on BR ordering. I'm also not looking up ids by name at runtime. Compile-time constants keep the comparisons as cheap as now, and if a property is renamed the build fails instead of misbehaving. The comments still quote the old numbers, which become misleading. It's probably worth rewording them later.

The same literal-id pattern appears in the material-only, material-assignment, assignment and student-material-detail bindings. They all need the same treatment. FragmentAssignmentBindingImpl uses viewModel rather than viewmodel, so I have to pick the matching constant there. A test should set a LearningQuizCreatorViewModel through setVariable(BR.viewmodel, …) and check it returns true. It should also check that an unrelated id returns false. Then, notifying each of BR.className, BR.topic, BR.postTitle and BR.note should refresh only its own text view after executePendingBindings.